GodPresenterFactory checks its inputs with a project-local NullChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics for the same checks. Null checks should use one shared mechanism everywhere, so failures look the same and the duplicate helper can eventually go.

Today GodPresenterFactory's get() calls module.getClass(), then NullChecks.checkNotNullParameter on godActivity under the name "god" and on statelessRepository under "statelessRepository". After that it builds a new DetailNavigator from the two. The behaviour is right, but it relies on a local NullChecks utility. The code around it, such as SocketSenderProvider, FilterWrapper and the comment wrappers, is switching to kotlin.jvm.internal.Intrinsics. Leaving this factory on the old helper would keep two paths alive for the same kind of failure.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. A null should still throw before DetailNavigator is built, and the message should still carry "god" or "statelessRepository". A test should pin down exactly that: the exception, the name it reports, and a fresh DetailNavigator on every get().